Across the app and its Robolectric tests, view lookups still wrap findViewById in explicit casts such as (GridView), (TextView) and (RecyclerView), even though the lookup already returns the needed type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour and every test still passing.

In this test class, the share sheet's GridView, the about screen's size TextView and the feedback screen's image RecyclerView are each fetched with findViewById and then cast by hand. Dialog and Activity findViewById are generic in the Android platform SDK this project builds against, so the return type can be inferred from the assignment target. The cast does nothing except clutter the line and trigger lint's redundant-cast warning. I'll drop the casts where the result is assigned to a typed local. The same cleanup runs through the other tests and through app classes such as VideoPickerActivity, EsayVideoEditActivity and KongHongAdapter, so the codebase ends up consistent.

I have to leave casts in place where there is no target type to infer from. The chained calls like ((EditText) feedback.findViewById(...)).setText(...) need the cast, because View has no setText. Where a RecyclerView cast is dropped at an item(...) call, the call now relies on the parameter type for inference. Once no casts remain, the RecyclerView import becomes unused and should be removed, as in ManageNoteTest and TopicNotesTest. Nothing here changes runtime behaviour, so I don't need new tests. The existing assertions, for example that the share grid shows 4 platforms and that the size text matches, must still compile and pass.